In a course's evaluation tab, long-pressing a reply always copies its text to the clipboard, even when the reply is the user's own. Users have no way to remove a reply they posted there. Long-pressing one's own reply should offer to delete it, with a confirmation. Confirming removes it from the list. Replies from other people should keep the copy behaviour.

In CommentFragment's handler, the case 13 branch copies the tapped child comment's text into the clipboard via ClipboardManager and shows "已复制到剪切板". It never checks who wrote the reply. The comment list elsewhere, in PingLunUtil, already compares the stored "memid" from SPFUtile against the comment's memid and calls DeleDialogUtil.showDelDialog for one's own comments. I'll reuse that same check and dialog here rather than build a new confirmation.

The difficulty is position. A reply lives at msg.arg2 inside the comment at msg.arg1, and showDelDialog and DeleteCommentasyn.postHttp carry only one index today. I'll add a second index, pos_item, to both and pass it through. In the success path, when the context is a CoursePackageInformationActivity, postHttp will call its delSuccess(pos, pos_item), which probably still needs writing on that activity. The PingLunUtil caller passes -1 for pos_item, since its comments are top-level.

The memid comparison needs care: PingLunUtil prefixes "" to the memid, so I should confirm getMemid on child comments returns a String.

A test should check three things. Long-pressing someone else's reply copies its text. Long-pressing your own reply and cancelling keeps the count. Confirming drops the reply from both the list and the server.